Zooming the PDA map with the scroll wheel does not keep the spot under the mouse cursor in place. The map drifts while zooming, so users lose the place they were looking at. Zoom should stay anchored to the cursor position.

Right now, zooming takes the map-local point under the cursor before the zoom (beforeLocal), resizes mapImage, and then takes screenToMapLocal again. It then adds the difference between the two to panX and panY. How well that works depends on how screenToMapLocal reads pan and zoom. The layout has not been updated yet when the second call runs, so that call probably sees a mix of old and new state. The correction it gives does not bring the point back under the cursor. The two local points are also at different zoom scales, so subtracting one from the other mixes units.

I'd rather compute the pan directly. Dividing beforeLocal by oldZoom gives the point in unzoomed minimap pixels. Multiplying by the new zoom and subtracting that from the cursor offset within the view (x - viewX, y - viewY) gives the pan that puts the point back under the cursor. This is exact and does not depend on the second screenToMapLocal call. clampPan and updateLayoutInternal still run afterwards. At the map's edges the clamp may move the point away from the cursor, and that is fine. A test should zoom in and out at an off-centre cursor and check that the minimap pixel under the cursor stays the same, as long as no clamping happens.